The order details screen reads items from its adapters with explicit casts: items from the order detail list are cast to OrderConfirmItem, and items from the "more products" list are cast to Product. These casts are redundant noise and hide whether the adapters are actually typed. The click handlers should get correctly typed items straight from the adapters, with no casts and no unused imports.

In the order details activity, both click listeners pull an element out of an adapter's data list and cast it. mOrderDetailAdapter.data[i] is cast to OrderConfirmItem before its type and productID are read. homeAdapter.data[i] is cast to Product before its id is passed as "spu" to DetailActivity. If the adapters expose typed lists, which they probably do or will once their declarations carry the element type, then the casts add nothing and only mask the real type. Dropping them lets the compiler enforce the types, and the Product import becomes unused.

I rely on type inference instead of annotating the locals. That only compiles if both adapters' data is already typed as OrderConfirmItem and Product, so I still need to check the adapter declarations. Behaviour has to stay the same: only items with type == 2 navigate, using productID.toInt(), and home items navigate with product.id. A quick check is that tapping each list still opens DetailActivity with the right spu.